Calls through the map helper and the service locator use single-letter names such as MapEx.g, MapEx.d and ServiceCenter.i. That makes call sites hard to read and review. The callers should use the descriptive names instead, with the same behaviour.

Today applyDefaultConfig fills a map with one entry, 201 to 5, through MapEx.g. It then looks up the module with ServiceCenter.i and passes the map to setGlobalConfig. setGlobalConfig gets its entries through MapEx.d, skips everything when that returns null, and otherwise makes one SDK call per entry. Nothing at the call site says which letter means put, entrySet or getService. Other callers elsewhere already use MapEx.put and ServiceCenter.getService, so I switch to those existing names and do not add wrappers or aliases.

The null check on the entry set stays, because I assume entrySet keeps the null-returning contract of d. That assumption still needs a check against MapEx. The same renames have to go through the other callers of g, d, e, b, h, a, i and getSvc, such as VodStat and the pay functions. A test should confirm that applyDefaultConfig still leads to setGlobalConfig receiving {201=5}, and that a null entry set sends nothing.